Several armor material definitions are cluttered with casts that do nothing: a cast of the sound registry lookup to SoundEvent, `(int) (1)` wrapping a plain stack count, and similar. They add noise and hide what the code means. I want them cleaned up with no change in behavior.

The sound getter looks up `block.end_portal_frame.fill` from `ForgeRegistries.SOUND_EVENTS` and then casts the result to the fully qualified `net.minecraft.util.SoundEvent`. The repair ingredient builds an ItemStack of `CheeseItem.block` with a count written as `(int) (1)`. The method already declares SoundEvent as its return type, and the lookup probably already returns that type, so the cast is a no-op. The literal 1 is already an int. Dropping both leaves the same bytecode semantics and makes the code easier to read.

The same pattern shows up in the other armor element classes. There are redundant `(Item)` casts on the ArmorItem suppliers and a `(float)4` that becomes `4f`, so I'm cleaning them all up together to keep things consistent. I'm deliberately not touching the lazy read of `CheeseItem.block` inside `func_200898_c`. It has to stay a per-call read so it sees the value once it has been injected. No new test is needed beyond making sure the code compiles and the repair item and sound still resolve as before.